The UDEP wiring code checks its arguments for null through a helper class with an unclear name, `j_2`. The package should use the standard Kotlin runtime null checks instead, so the code is readable and behaves like the rest of the UDEP classes.

Today `provideUdepService` calls `j_2.b` on `httpClient`, `clientContext` and `clientConfiguration`, each with the parameter's name, before building a `UdepService`. `provideUdepRepository` does the same for `service`. The name `j_2` tells a reader nothing. Whether it matches `Intrinsics.checkParameterIsNotNull` exactly, in exception type and message, still needs a look. I am switching the whole package to `kotlin.jvm.internal.Intrinsics` at once, including `UdepService` and `UdepResponse`, so nothing still depends on `j_2`. I prefer this to `Objects.requireNonNull` because it keeps the parameter-name messages in their current form and stays consistent across the package.

`provideUdepRepository` returns a `UdepApiClient`, so that class has to exist with a constructor that takes a `UdepService`. The Kotlin runtime also has to be on the classpath, which is probably already true. A test should pass null for each argument in turn and check that it throws with that parameter's name in the message. It should also check that non-null arguments produce a service or client built from them.